The speed converter crashes while a number is still being typed. Every field only checks that its text is non-empty before parsing it. So a lone "." or "-" typed on the way to something like ".5" or "-3" throws NumberFormatException and closes the screen. The same happens when a shown result such as "1.0E9" is edited down to "1.0E".

Any field whose text does not yet read as a number should simply leave the other fields alone, the same as an empty field does now. The user can then finish typing without the app crashing.

Each of the eight watchers in SpeedActivity has the same guard: if charSequence.length() > 0, it runs a chain of remove, setText, re-add steps. Each step calls Float.parseFloat on the source field's text. The existing comment says the guard keeps an empty string away from Float.parseFloat. But the guard only rules out empty text. "." or "-" pass the length check, Float.parseFloat throws, and nothing in onTextChanged catches it, so the activity dies.

This is a real path, not a corner case. Typing a decimal that starts with the point, or a negative sign, goes through exactly these states. Some results here also print in exponent form, like the 1.0792528488E9 noted in one watcher. A user deleting characters from such a value passes through things like "1.0E" or "1.0E-", and those crash too.

The guard should mean "this text parses as a number." The obvious options are a regex for the accepted format, or wrapping each watcher body in try/catch. A regex would have to match Float.parseFloat's grammar exactly, and any mismatch either crashes or wrongly skips. A try/catch around each body would catch the exception partway through the chain. By then no target has been updated, since every step parses the same text and the first parse already throws, but the first target's listener is still detached, because the throw happens between removeTextChangedListener and addTextChangedListener.

The safe way is to decide up front by trying the parse itself. A small shared helper, Numbers.isNumber, calls Float.parseFloat and returns false on NumberFormatException. It then agrees with the later parses by construction. The same helper replaces the length check in the other converters that share the pattern, such as Angle, Mass and Area, so they stay consistent. I'll update the first watcher's comment to mention the lone ".".

Edge cases to check. Empty text still fails the check, so clearing a field behaves as before. Leading and trailing whitespace is trimmed by Float.parseFloat, so text with spaces is accepted. "NaN" and "Infinity" parse as well, but the input type probably doesn't allow letters, so I won't special-case them. The watchers for minutes per kilometre and minutes per mile divide by the parsed value. A "0" there gives Infinity rather than an exception, which is unchanged and outside this fix. The guard tests charSequence while the bodies re-read the EditText. Both hold the same text during onTextChanged, so the check covers what gets parsed.

A test should pin down that isNumber returns false for "", ".", "-" and "1.0E-", and true for "0", ".5", "-3" and "1.0E9". At the activity level, entering "." in each speed field should leave the other fields unchanged without throwing. A full number should still convert, for example 10 m/s giving 36.0 km/h.